The sync-success screen's view model is hard to read and maintain. It calls utility and reactive types through short, opaque names such as i1_2 and g0_2, so it is not clear what the countdown or the string lookup depends on. Those references should point to the properly named library APIs. The screen's behaviour must stay exactly as it is.

Today SyncSuccessViewModel builds its countdown with g0_2.interval(0, 1, TimeUnit.SECONDS). It takes 6 ticks and maps each through toCountdownValue. For every non-zero value it posts i1_2.d(R.string.device_user_signup_finish) plus the value in parentheses. From the comment and the chain, g0_2 is probably RxJava 3's Observable and i1_2.d is probably StringUtils.getString. The same names show up in the sibling activities that are being cleaned up the same way, where i1_2.d becomes StringUtils.getString. I will switch the imports to com.blankj.utilcode.util.StringUtils and io.reactivex.rxjava3.core.Observable and rename the call sites. That is better than wrapping the odd names in local helpers, which would keep the unclear dependency alive.

This has to be a pure rename. The interval, the take(6), the mapping, the IoMainTransformer and the skip when the value is 0 all stay as they are. The other short names in this file, such as d_2, e_2 and g_2, are out of scope for now. I still need to check that IoMainTransformer and the subscribe call accept an rxjava3 Observable, and that StringUtils.getString takes a resource id. A test should confirm that the text runs from (5) down to (1) and that nothing is posted on the final tick.